Several test classes that drive the running program each set up their own fake mail server and fake SMS gateway. Each copy picks a free port, rewires the mailing engine or the SMS bean by reflection, and in some places restores it afterwards. This duplicated setup is easy to get subtly wrong. It can also leave the shared application pointed at a server that no longer exists, or at one of several competing ones. I want the tests to share one way of getting a working mail server and of capturing sent SMS texts, with the same behaviour as today.

In this test class, sendsTheAppLessLinkByMail finds a port by opening a ServerSocket on port 0 and closing it again. It writes that port into the MailingEngine bean with ReflectionTestUtils, calls engine.init(), and starts a GreenMail SMTP server there. sendsTheMtanBySmsAndRefusesAWrongOne does something similar for SMS. It starts a local HttpServer whose /sms context records the URL-decoded query and answers 200 with the text OK. It then unwraps the SmsOverHttpGateway bean with AopTestUtils and swaps its gatewayUrlTemplate. After the /sendmtan call, it restores the old template and stops the gateway in a finally block.

The same blocks, almost word for word, appear in SessionExternAndEndJobsTest and UserAdminRunningTest. SessionSigningJobsTest already has them folded into its own static withSms(Callable). Every class that re-points the one shared MailingEngine at a fresh port competes with the others for the same singleton. The close-then-rebind port trick also leaves a small window in which something else could take the port.

One option is to import the existing helper from SessionSigningJobsTest, the way SessionApiJobsTest.ok and post are already imported elsewhere. That would tie unrelated test classes to each other. RunningProgram is already the common harness that owns the application context, so I am moving the helpers there instead. RunningProgram.mailServer() hands back a GreenMail that the engine is wired to. RunningProgram.withSms(...) runs a call with the gateway redirected, restores it afterwards, and returns the captured texts. UserAdminRunningTest keeps its gateway open for the whole class, so it needs the lower-level pieces as well: a gateway built from a caller's list and the URL template for it.

Moving the setup changes a few things that need checking. If mailServer() hands out one shared server, this test must not stop it when it is done. The rest of this test's try block still needs a look for that. Mail from other classes may also already sit in that server's inbox, so the checks should match on kunde@example.org or the session rather than on counts. The lambda passed to withSms here returns the JsonNode from ok(...), which fits a Callable. The restore of gatewayUrlTemplate must still happen when the call throws. Once the code is gone, the imports for ServerSocket, URLDecoder, ReflectionTestUtils, AopTestUtils, ServerSetup, MailingEngine and SmsOverHttpGateway can be dropped where they become unused. The existing tests are the check: the app-less link still arrives by mail, the mTAN text still arrives at the gateway, and a wrong code is still refused.